When the browser reads a program's .debug file, an exception class that has no fields, interfaces or methods of its own, such as demo.Oops, never shows up in the Packages tree. That leaves no Packages popup for it, so "Break when Oops thrown" cannot be reached there, and the class is missing from the hierarchy. Such classes should appear with the right name and superclass, and the popup item should show and toggle the current break-on-throw setting.

Right now the parser's first pass skips any DebugClass whose instance-field, static-field, interface and method counts are all zero. That suits classes this module defines, since there is nothing to browse. But a class that belongs to another module and is only declared here (getIndex() returns -1) still matters for the class hierarchy, and an empty exception subclass like demo.Oops is exactly that case. I want to keep such an entry only while no debug file has yet described its source file, which means checking classesByFile for new File(ct.getFileName()). Once the real module's debug info has loaded that file, the placeholder is skipped again rather than duplicated. Classes with index >= 0 keep the current behaviour. The suppressed-key check still runs afterwards.

When the BrowseClass is built, the naming also looks wrong. The superclass string comes from getTypeName(), which probably isn't the form the extends text and lookups expect. I'll switch it to getClassName(). The BrowseClass name should probably be getName(), so the tree and the popup text read "Oops". browseClassByName stays keyed by getClassName(). A test should load hello.debug, find demo.Oops in the packages tree, and check that its popup shows "Break when Oops thrown" enabled and selected after the class-list setting. Clicking it should clear the break on throw.